The shared text field component can be put in an error state, but it gives no message saying what is wrong. The form only turns red, so a user cannot tell why their input was rejected. Callers should be able to pass a string resource that appears beneath the field while it is in error. Fields that pass nothing should look and behave as they do now.

AppTextField already has an isError flag that it passes through to the OutlinedTextField. That makes the outline red, but no explanatory text goes with it, so every screen would have to place its own message under the field. I'll add an optional error-text parameter as a string resource id. It defaults to 0, following the convention fieldLabelResourceId uses, where 0 means "none". It goes last in the parameter list with a default, so existing callers keep compiling. The message is rendered inside the existing Column, after the field, and only when isError is true and the id is nonzero. That way a stale message can't linger once the error clears.

It should use MaterialTheme.colors.error so it matches the red outline, with a small font and slight start padding. Tests should check three things: no text when isError is false, no text when the id is 0, and the resolved string shown when both are set.